The text and HTML table exports of query results break when a cell contains special characters. In comma-separated output, a value with a comma, double quote or line break shifts or splits columns. In HTML output, characters such as `<` or `&` are read as markup. Cell values should come out intact in both formats. Separately, if writing the HTML closing tags fails while closing, the file is left open. It should still be closed.

Today the row writer joins cells with the configured separator as they are. In HTML mode it wraps each cell in th or td tags with no escaping. So a cell like "a,b" becomes two CSV columns, and "x<y" corrupts the table. I will quote CSV cells the usual way, only when the separator is a comma. A cell is wrapped in double quotes and its inner quotes are doubled when it contains a comma, a quote, a CR or an LF. Other separators such as tab keep their current behaviour, since quoting rules there are not standard. For HTML I escape `&` first, then `<`, `>` and `"`. Escaping `&` first avoids double-escaping. Null cells pass through unchanged in both helpers, so joining still behaves as before for them. I build a new Vector for the CSV path rather than mutating the caller's list.

In closeFile, an IOException while writing the footer throws MScanException before super.closeFile() runs, so the handle leaks. I will call super.closeFile() in the catch, but only when mSheet is null. That is the plain text/HTML path; the spreadsheet path is probably closed elsewhere, and this still needs a look. Tests should cover CSV cells with commas, quotes and newlines, tab output left unquoted, HTML escaping of `<` and `&`, and the file being released after a footer write failure.